The shared static helper class in the reporting package is named ErrorReporter. It holds popups, screen sizes, store, share, mail and URL intents, and file hashes, and it carries duplicate alias methods such as createPopup next to showPopup. The misleading name and the two names for each helper confuse callers. Give the class a name that fits its role and keep one name per helper.

Right now the helper class is called ErrorReporter, but its own doc comment calls it the app's shared static helpers. At the bottom it keeps a block of aliases "under the other names their callers use": createPopup forwards to showPopup, rateApp to openStorePage, shareFile to printFile, getDateString to getFileSha1, report to updateFiles or startRequest, and so on. Several of these names don't match what they do, so the duplicates mislead instead of helping. I'll rename the class to AppUtils and delete the whole alias block. I'm not keeping ErrorReporter as a deprecated shim, because that would leave the same confusion in place.

In this listener that means swapping the import and turning the bookmark popup's ErrorReporter.createPopup into AppUtils.showPopup. The note popup only needs the class name changed. Elsewhere, MainClickListener's rateApp call becomes openStorePage. Every other alias caller in the project still needs a look, since removing the aliases breaks compilation until each one points at the canonical name. The behaviour itself doesn't change, so the main check is a clean build plus a quick manual check that each popup still opens under its anchor.